Several tests sign a user in against the fake portal server by copying the same OTP login sequence inline. It requests a code, reads it back from the server, opens a session and stores the token. This duplication is noisy and easy to get out of sync. Tests should be able to get a signed-in user in one readable step.

In the messages test setup, and in the push test's token subscription case, I see the same block. It takes the ApiService from ApiServiceHolder and calls login through runBlocking with a LoginRequestApiModel that has the mobile number and no code. It then reads the OTP with server.lastOtp, calls loginSession with that code, and stores the returned token via ApiServiceHolder.setAuthToken. Any change to the login model's arguments would have to be made in every copy, and the coroutine plumbing hides what each test is actually about.

I'll move the sequence into a small static helper in app.network. It takes the PortalServer and a mobile number, sets the token the same way, and returns the session in case a caller needs it. A JUnit rule or base class would tie tests to an inheritance or rule structure they don't share. A plain static call fits both the @Before setup and a single test method. Callers still set the base URL and clear the token themselves before signing in, so the order stays as it was. runBlocking throws InterruptedException, so the helper declares it. Afterwards I'll drop the now-unused model imports and check other test files for more copies. The existing tests cover the behaviour: messages load and the push token shows up in server.subscriptions for the same number.